MainViewModel starts its network requests through `ViewModelLauncher.launch`, which takes the view model as an explicit `scope` argument and uses the unclear parameter names `heat` and `catch`. Each call site repeats that boilerplate, and the names hide what the lambdas are for. Move the three request methods (main detail, update check, ad) onto the project's shared coroutine launch helper for view models. Each method should keep its current behaviour: post Loading, then Success, or Error from either a server code and message or a thrown exception. The goal is readable call sites that match the rest of the codebase.

Right now `getMainDetail`, `getUpdateBean` and `setAd` each call `ViewModelLauncher.launch(scope = this, heat = {...}, catch = {...})`. The `heat` lambda posts `Resource.Loading` with a tag and calls the repository. If `result?.isSuccess == true` it posts Success. Otherwise it posts `Resource.Error(result?.code, result?.msg)`. The `catch` lambda turns a thrown exception into `Resource.Error(throwable = it)`. The behaviour is fine. The problem is the call shape: passing `this` as the scope is redundant inside a ViewModel, and `heat` says nothing about what the lambda does.

The project already has a `launch` extension in `com.nc.lib.base.utils.ext` with `block` and `onError` parameters. I'll switch to it rather than rename parameters on `ViewModelLauncher`. An extension on ViewModel gets its scope from the receiver, so `scope = this` goes away. It also puts this file on the same helper the base library offers, instead of keeping a second launcher alive. The lambda bodies themselves don't change; only the import, the call and the two parameter names do. The KDoc on `getMainDetail` mentions "heat" and "catch" and the inline comment mentions "catch", so I'll reword them to say `block` and `onError`.

The thing to check most carefully is threading. The comment here says `LiveData.setValue` must run on the main thread, and both lambdas use `.value =` rather than `postValue`. I still need to look at the extension and confirm it launches on a main dispatcher, probably through `viewModelScope`. I also need to confirm it calls `onError` on that same thread. If it switches to IO, these assignments would crash, and I'd have to either change them to `postValue` or pick another helper. I should also check whether the extension rethrows `CancellationException` or routes it to `onError`. If it routes it, clearing the view model would post a spurious Error, unlike what `ViewModelLauncher` does today.

I should check whether anything else still imports `unnamed.ViewModelLauncher`, and remove it only if nothing does. A test should run each method with a fake repository and a main-dispatcher rule. It should assert that LiveData gets Loading then Success on a successful result, Loading then Error with the code and message on a failed one, and Loading then Error carrying the throwable when the repository throws.